The audio-track code still reaches into the internal `EmptyMap.INSTANCE` singleton and implements raw `Function4`/`Function3`/`FlowCollector` types. We want these classes to use the public empty-map API and parameterized interfaces, so they compile cleanly without leaning on library internals or raw types.

In `LocalAudioProcessingContinuation`, when `matchingTracks` is null I fall back to `EmptyMap.INSTANCE`, so the first element of the returned `Pair` is never null. That singleton is an implementation detail of the collections library, and the class implements a raw `Function4`. The same patterns appear in the remote collector and the other continuations. I swap the fallback for `MapsKt.emptyMap()`, which is the supported way to get an empty map and keeps the non-null guarantee and the empty-map meaning. `selectedTracks.get(matchingPeriodId)` may still be null as the second element. I parameterize `Function4` with `Object` for all five type arguments rather than narrower types, so the existing `invoke` bridging keeps working unchanged.

Beyond this file, `RemoteAudioTracksCollector` sets `trackQualities` through `emptyMap()` and drops its `EmptyMap` import. The `Function3` continuations get the same generic treatment. `LocalSelectedAudioContinuation` now reads keys from `getSourceState().availableAudio`, so that accessor probably needs checking elsewhere. A test should pin that a missing period yields an empty, non-null first element.